The timeline item type is called `BaseItem2`, which says nothing about what it is. That makes the drawables, delegates and listeners that take it harder to read. The type should have a descriptive name, and everything that refers to it should use that name, with no change in behaviour.

Right now `PipDrawable` keeps a `BaseItem2` field and takes one in its constructor. `WaveformDrawable` does the same. `AudiolineDelegate` and `PiplineDelegate` pass `BaseItem2` through their width helpers, drawable factories and bind methods, and `TrackPanelListener`'s `onClipAligned` and `onClipMoved` take it too. The suffix "2" tells a reader nothing about the type. I'm renaming it `TimelineItem`, since it stands for an item laid out on the timeline tracks.

This is a pure rename. I'm not adding an alias or a wrapper subclass, because that would leave two names for one thing. Every import, field, parameter and override signature has to change together. That includes `LayoutDelegate`'s abstract methods and the callback that `TrackPanelListener` forwards to, so the overrides still match; those other files still need a check. Getters like `getColor`, `getRow` and `getColumn` stay as they are. No new test is needed. The existing timeline tests should compile and pass unchanged, which confirms the rename left behaviour alone.